The ad-flow tests that load and show ads through each platform adapter all declare `throws InterruptedException`. They inherit it from the shared helper that waits for the engine to hear a native callback, and that helper polls the main looper with its own hand-rolled loop. The tests and helpers should read as plain test methods, with no checked exception to thread through. The waiting should live in one place, so every flow test waits and fails the same way.

Right now `AdFlow.await` builds a prefix from the call name and uid. It then loops over `NativeCalls.calls` inside a lock, asserts on a 10‑second deadline, idles the main looper and sleeps 5 ms. Because of that sleep it throws `InterruptedException`. The exception spreads into `loadAndShow` here, into `bidLoadAndShow` in the bid tests, and into every `@Test` method. Nothing in these tests does anything with the interruption. The `throws` clauses are only noise. I would rather not keep adding clauses to each new test. I will move the polling into `NativeCalls` next to the existing `last(prefix)` lookup, as a method that idles the looper, checks for the call and sleeps briefly. It turns an interruption into an `AssertionError` and gives up after a bounded number of tries, with a message that lists the calls it heard. `AdFlow.await` then just hands its prefix to that method.

One detail is that the old loop matched the prefix followed by either a comma or a closing bracket. Matching now goes through `last(prefix)`. So it is probably worth checking that it behaves the same when one uid is a prefix of another. The new helper also returns the latest matching call, where the old one returned the first. Once the helper no longer throws, I can drop `throws InterruptedException` from `loadAndShow` and each test in this class, and in the same way from the bid flow tests. A test should show that a missing callback still fails with a readable message, and that every existing flow still passes.